The map adapter still depends on several opaque internal types: ih0 with c(), fn0 as a marker, and kt0 with d(). That makes it hard to see what it relies on. It builds maps through an extra wrapper around Gson's own object constructors. It also detects reflective adapters and serialization delegates only through those unclear names. We want the map adapter to talk directly to Gson's object construction and to clearly named adapter types. Map reading and key-adapter selection must keep behaving exactly as they do now.

Right now MapTypeAdapter casts typeOrConstructor to ih0 and calls c() to get a fresh map. ConstructorLookup.w produces that ih0 by wrapping a Gson ObjectConstructor in a method reference to construct. When choosing a runtime key adapter, the code checks whether the type-based adapter is an fn0. It then unwraps the current adapter through kt0.d() until the delegate stops changing, and it switches only if the final adapter is also an fn0. Only ReflectiveTypeAdapter implements fn0. kt0 is an abstract adapter that exposes a serialization delegate.

I want to remove the indirection rather than rename it. ObjectConstructor already has construct(), so ConstructorLookup.w can return Gson's constructor directly, and the lambda wrapper goes away. The constructor parameter of MapTypeAdapter and the cast in the read path take ObjectConstructor. The fn0 checks become ReflectiveTypeAdapter checks, and fn0 is dropped from that class's implements clause. kt0 becomes SerializationDelegatingTypeAdapter, with d() renamed to getSerializationDelegate(). Keeping fn0 only as a marker would leave the same opacity in place.

Anything else that still constructs MapTypeAdapter with an ih0, or uses fn0, kt0 or d(), probably needs updating and still needs a look. The unwrap loop must still stop when the delegate returns itself. Tests should confirm two things. Maps still deserialize, both in the object form and the other peek branch, and a JSON null yields null. A field declared with one type but holding a subclass picks the runtime reflective adapter only when the declared adapter unwraps to a reflective one.